SceneTileObject still reads a game object's scene bounds and its models through types that no longer match the classes the scene graph now uses. A tile object's location, footprint size and model projection should work against the scene's real game object and model types.

Right now, when a tile object is a GameObject, SceneTileObject casts it to SceneGameObject to read getSceneMinX, getSceneMinY and the maxima. It uses these both for the location (the middle of the inclusive bounds, rounded down, so min 10 and max 13 give tile 11) and for the footprint (min 10 and max 11 is two tiles wide, other tile objects one tile). The model loop keeps each renderable.getModel() result in a SceneModel. The scene graph now tracks placed entities as CounterHolder (Grid's temp array), and actors hand back Model from getActiveModel. So these two names are out of step with the rest, and the casts or assignments probably fail.

I will point both casts at CounterHolder and type the loop variable as Model. Keeping a second set of types would mean two classes for each concept. The location and footprint arithmetic, the null checks on renderables and models, and the per-layer projection stay as they are. I still need to confirm that a runtime GameObject really is a CounterHolder, that CounterHolder exposes the same scene-bound getters, and that Model offers what the projection calls. A test should check that a GameObject with bounds 10 to 13 reports tile 11, that bounds 10 to 11 give size two, and that a null model is skipped.